The iXBRL 1.1 conformance-suite launcher has several problems. The HTML report is written in the platform's default encoding, and each test's heading shows a garbled "NÂº" where "Nº" is meant. An I/O failure while writing the report still ends the process with exit status 0, so CI reads a failed run as a pass. Footnote collection never finds arc targets, so footnote comparisons are wrong. The XBRL diff helper also leaks both input streams when building the comparison throws. I want a correct report, a truthful exit status and no leaked streams.

The report is built as a JDOM document, turned into a string with outputString, and written through a FileWriter. FileWriter uses the platform default charset. The heading label literal also contains "NÂº", which is what the UTF-8 bytes of "º" look like when read as Latin-1. Someone probably saved or pasted the source through the wrong encoding. I will correct the literal to "Nº" and write the file through an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8. That makes the bytes on disk predictable on every platform. Fixing only the literal is not enough, because a Windows default charset would still mangle it. I should still check that the XHTML the outputter emits declares UTF-8, or at least does not declare something else.

The catch around the report generation prints the stack trace and then drops through to System.exit(0). A failed write therefore looks like a successful run. Exiting with -1 inside the catch is the smallest fix. The trailing exit(0) stays for the normal path.

The footnote logic iterates arcs in an extended link and reads each arc's xlink:to. It then selects children with *[@xlink:to='…']. That is a mismatch. In XLink, an arc's "to" names a label, and the locators and resources carry that value in xlink:label. Selecting on xlink:to can only ever match other arcs, never the footnote targets. The selector must use @xlink:label, and the two comments that describe it need the same correction so they stop misleading. The engine's namespace context probably already binds the xlink prefix, since the existing expression uses it. A test should build a footnoteLink with one arc whose to value matches a footnote's label and check that exactly one target is collected. A second footnote with a different label should not be picked up.

In makeXBRLDiff, both streams are opened, wrapped and compared, and then closed after build(). Any exception before that point skips the closes: from opening the test URL, from the wrapping, or from DiffBuilder itself. I will wrap the body in try/finally. testIn and diff are declared up front, with testIn starting as null, so that the finally block can close testIn only if it was opened, and then controlIn. The existing comment that build() reads the streams still holds, so the closes stay after build() in the finally. try-with-resources would be neater. However, the streams are opened mid-sequence and the body is long. A minimal finally keeps the current structure and indentation churn small. One edge case: if testIn.close() throws, controlIn is not closed. That matches how the method behaved before on the success path, and I am accepting it.

The new imports needed are OutputStreamWriter, Writer and StandardCharsets. FileWriter stays imported, because the import list keeps it and I have not confirmed whether anything else in the file uses it. FileOutputStream is already imported.

For tests, I want a report write that yields valid UTF-8 with "Nº" intact. I also want the xlink:label selection case described above. A simulated stream failure in makeXBRLDiff should show the control stream being closed.